The list adapters and the API interface use vague or misspelled names: an inflated row held as `view3` or `vi`, row fields called `txt1`/`txt2`, and Retrofit parameters like `serachtext` or `centerID` bound to a `HubId` field. Readers have to guess what each holds. The names should say what the values are, with no change in behaviour, layouts or the requests sent to the server.

In the inward adapter, `onCreateViewHolder` inflates `inward_list_item` into a local called `view3`, although there is no first or second view. The holder's fields `txt1` and `txt2` are bound to `R.id.txt_1` and `R.id.txt_2`. `onBindViewHolder` then fills them with `getConsNo()` and `getConsType()`. So the only way to learn what each text view shows is to read the bind code. I'll rename the local to `view` and the fields to `txtConsNo` and `txtConsType`.

I'm leaving the layout ids `txt_1` and `txt_2` alone. Renaming them would mean editing the XML and possibly other places that reference them, which is more than a naming pass. The background colour logic around `isAddedInDB()` stays as it is. The same cleanup applies elsewhere. In `CentersListAdapter`, both branches use `view3`, and in `InwardSearchListAdapter` the row is called `vi`. In `ApiInterface`, `serachtext` becomes `searchText`, and `centerID`/`inwardFrom` become `hubId`/`entryType` to match their `@Field` keys. Retrofit sends the annotation keys, not the parameter names, so the request bodies are unchanged. The only check needed is that the project compiles and each list still renders consignment number and type in the same text views.